The load task calls a Room class named `RoomDatabase$$ExternalSyntheticLambda0`. Its backticked, dollar-laden name is unclear and awkward to reference, and it may not resolve reliably at build time. The task should call Room blocking work through a class with a plain, readable name, and keep the same behaviour.

Right now `in5` and the max-id loader call `performBlocking` on the `__db` of the `NoteDao_Impl` cast. In both calls the callback is `RoomDatabase$$ExternalSyntheticLambda0`, built with the integer selector 16 or 17. The read-only and transaction flags are `false, true` for the first call and `true, false` for the second. The second call's result is cast to `Int?` and stored in `viewModel.maxId`, which may be null. The problem is only the reference itself, because that class name needs backtick escaping and it is unclear where it comes from.

I'll move the callback into a plainly named `RoomDatabaseLambda` in `androidx.room` and keep the same integer constructor. The call sites then change only in the import and the type name. The selectors, flags, casts and nullable result all stay as they are. The new class has to exist in another file and dispatch 16 and 17 to the same work as before. That mapping needs a look. A test should check that the max-id call still stores the value it gets back, including null.